When a POST in HttpPost gets a non-OK status from the server, the error branch that logs the response code and URL never seems to run. The request fails on reading the response instead. Failed posts should be reported through that log line with the real status code, in both post methods.

Both post methods in HttpPost call connection.getInputStream() right after writing the entity, and only then compare getResponseCode() against HttpURLConnection.HTTP_OK. HttpURLConnection usually throws from getInputStream() when the server answers with an error status such as 404 or 500. So for exactly the cases the else branch handles, the code probably throws before reaching the check. The "post connection failed. code:...;url:..." log then never appears, and whatever catch handling surrounds it takes over, which still needs a look.

The smallest fix is to call getInputStream() only inside the HTTP_OK branch, just before HttpUtils.parseHttpResponse(in), in both methods. getResponseCode() does not need the stream first. I am leaving error-stream reading out for now. A test should point the post at a server that returns an error status. It should confirm that getInputStream() is not called and the error branch runs with that code, while a 200 response still parses into resultString.